The partition migration check report fails silently. When anything goes wrong partway through, the exception is swallowed, and the report just stops with partial data and no sign that it is incomplete. The global database connection is also never closed. I want the report to show the error details so failures are visible, and the connection should always be released.

Right now the check method opens a global connection through DBFactory.openGlobalConnection() as a local inside the try. It loops over accountService.getAllAccountInfoList() and builds the report in sb. Its catch block is empty. Any exception ends the loop, and the caller gets the finished count plus whatever tables were gathered, with no hint that something failed. Because conn is scoped inside the try and nothing closes it, the connection leaks on both the normal and the error path.

I'll hoist conn above the try, initialised to null, and close it with DBFactory.close(conn) in a finally block. Whether close tolerates a null connection, which happens if opening itself throws, still needs a look. In the catch I'll append ExceptionUtils.getFullStackTrace(e) to sb. That way the trace lands after the partial tables in the returned HTML, and I'll update the comment to say so. I'm not rethrowing, because the partial report is still useful. A test should force an exception mid-loop and check two things: the output contains the trace, and the connection gets closed.